The account holder is being simplified. Callers are meant to read the current session and the progress/favourites database directly as properties, and the old getter-style accessors are going away. The TV guide screen still calls those accessors in three places: the cached catalogue lookup, the show-guide decision and the channel menu's favourite check. It will stop building once they are gone. The guide's `categories` table also needs to be readable as a plain static field from Java code. The guide must keep behaving exactly as it does now.

The guide screen reaches into AccountManager in three places. First, it calls `currentSession()` to pick the cached catalogue for the session's `providerId`. Second, it calls it inside the remembered `showGuideHolder` block, which checks that a session exists, that it has a config, and that `isGuideDisabled()` is false. Third, it calls it when the channel context menu opens, and there it also asks `favorites().isFavorite(providerId, "live", menuChannel.id)`. The neighbouring code is already moving to `AccountManager.db` for favourites and progress. The app setup now assigns the progress database to `db` and the updater to `ota`, so the guide has to follow.

I'll switch each call to the property form, reading `session` for the session and `db` for the favourite lookup. I won't add small wrapper functions to keep the old names alive, because every other caller is moving to the properties and the wrappers would just be a second way to do the same thing. The null checks stay as they are: a missing session still gives no cached catalogue, hides the guide, and skips the favourite lookup in the menu. The remember semantics stay too. `showGuideHolder` is computed once on the first pass, and the favourite flag is recomputed only on the first pass or when the menu channel changes. I won't change either of those here.

For `categories`, I'll mark the top-level value `@JvmField`. That way Java reads it as a static field rather than through a generated getter, which probably matches how the Java side is being updated. The Kotlin callers are unaffected. A test should check that the guide is hidden when there is no session, no config, or the guide is disabled in the config. It should also check that the menu's favourite label follows the database for a live channel, and that `categories` still has its entries in order.